TableModelCache carries its own private helper that copies a List<Integer> of row keys into an int[] by hand, just to feed the filter-sequence and filter-sort row-key lookups. This is extra boilerplate in an already long class. The class should drop the helper and do the conversion inline, with the results of both lookups unchanged.

Today both row-key lookup methods return the list untouched when the entry isn't a filter-and-sort model or the list is empty. Otherwise they call toArray(rowkeyList) to get an int[] and pass it to table.readFilterSeqByRowKeys or table.readFilterSortByRowKeys, then wrap the result with toIndexes. toArray is a small static loop that unboxes each element by index. Nothing about its behaviour is wrong; it just duplicates what the standard stream API already offers, so I'd rather not keep a private utility for it.

I'll replace each call with rowkeyList.stream().mapToInt(Integer::intValue).toArray() and delete toArray. I assume these are its only two callers, but I'll confirm that before removing it. Behaviour stays the same: element order is kept, the empty case never reaches the conversion because of the early return, and a null element fails with a NullPointerException just as the loop's unboxing did. A test should check that both methods pass keys in the same order as before and return the same indexes, and that an empty list still comes back as the same instance.